Activities pick which full-screen error to display by passing bare integers 0 to 3 to showError. Readers have to remember that 0 is generic, 1 no connection, 2 server and 3 not existing, and a wrong digit goes unnoticed. Each error kind should be named at the call site so the intent is readable and mistakes are easier to spot.

In this job-offer list screen, showGenericError, showNoConnectionError, showServerError and showNotExistingError each take a boolean. When it is true, they call showError with 0, 1, 2 or 3. Otherwise they show a 2000 ms ElrelioSnackbar on mRefreshLayout with the matching string resource. The mapping from number to error kind exists only by convention. Some activities even explain it in comments, which shows that the bare numbers don't document themselves. I'll replace each literal with a named constant on ElrelioErrorView: GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING. The snackbar branch and the true/false logic stay as they are.

The values must keep their current meaning. GENERIC must be 0, NO_CONNECTION 1, SERVER 2 and NOT_EXISTING 3. If they aren't, the error view would probably pick the wrong message or image. Making them an enum would be stricter, but it would change showError's signature and every caller. Int constants keep the change mechanical. Every other activity that passes literals needs the same edit, and comments that mention "code 0 to 3" should probably be updated as well. A test should check that each show*Error(true) reaches showError with the expected constant, and that the constants keep the values 0 to 3.